Screens such as the password-setting activity check connectivity through a helper named NetworkUtils2, while the utils package is meant to offer one network helper, NetworkUtils. The screens should use that single helper so there is one connectivity check across the app and the duplicate can be dropped.

Right now SettingPWDActivity imports NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(this) before it sends the hashed-password request. When the password is shorter than 6 characters it shows a toast and never reaches that check. The same NetworkUtils2 call appears in FlupActivity, MyScheduleActivity, EditRepairActivity, MyReservationActivity, ResetPayPwdActivity, ChangeGetMoneyPWDActivity, SplashActivity and CustomerServiceSetting, and probably in further screens too. I want every caller on NetworkUtils with the same method name and argument, so each call site only needs its import and class reference swapped. The branching and the offline toasts stay as they are.

Before I change anything I need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns the same answer NetworkUtils2 does, for example when the network is connecting or when the Context passed in is an Activity. If the two differ, screens like the splash auto-login will behave differently offline. I also need a project-wide search to make sure no reference to NetworkUtils2 is left before I remove it. A test should show that each screen still refuses to send its request and shows its toast when NetworkUtils reports that there is no connection.